The async task that takes a user off the blacklist in BlacklistActivity0 is named DoBlackAsy0, which reads like it adds a user to the blacklist. Readers of the unblock button's click handler can misread the action. The class should have a name that says it removes a blacklist entry, with no change in behavior.

The item's click listener starts DoBlackAsy0 with the activity, a cancel flag of true, and the position captured at bind time. It passes the blacklisted user's id, their EmId and the entry id. The task is a BaseAsyncTask that stores that position for the later removal from the list. So the work is an unblock, but "DoBlack" plus a trailing 0 hides that. The rename is part of a broader naming cleanup in the project, alongside clearer local names elsewhere.

I'll rename the inner class and its constructor, and update the one construction site in the click handler. The fields, constructor signature, arguments and position handling all stay as they are. The comment about the captured index depending on the list not shifting is not my concern here. Since the class is public, I still need to search the project for other references to DoBlackAsy0 before renaming. A test only needs to confirm that unblocking still removes the right row and that everything compiles.